The review panel's invest button and its research tree are bound through fields and methods named unit, model, list, rebuild and select, which no longer describe what they hold. The binding should use names that say what is held (the selected research and project, the tree view and its filter), and it should keep working exactly as it does today.

In ReviewSelectedAction the toggle handler reads the rules from the host. It compares them with the invest button's current binding. When they differ, it stores the rules on the button, copies a value from the view, and rebinds the button's list if the list points elsewhere. Last, it clears the selection. The comment says this is the intended behaviour: rebind only on change, rebuild the list only if it also differs, then clear. The problem is naming. The members unit, model, list, rebuild() and select() are probably being renamed on the button and tree classes to selectedResearch, selectedProject, treeView, filter, refreshVisibility() and updateDetails(), and view.model becomes view.researchInfo.

I keep the same nested condition and the same order. This call site therefore has to switch to the new names. Other users of these members need a look too.

refreshVisibility may not do the same work as rebuild. I need to check that it really refreshes the list contents for the new filter and does not just toggle visibility. updateDetails(null) should still clear the selection.

A test should toggle with new rules and check that the filter and project are updated, the list is refreshed and the details are cleared. Toggling again with the same rules should change nothing.